Every network action in the add-parent and edit-profile screens calls the wrong view callbacks around its request. The start of a request calls the "refresh complete" hook. Both success and failure call the "login required" hook. As a result, no loading indicator appears while the request is in flight, and every finished request, even a successful one, looks to the view like a signal that the user must log in again. Requests should show a loading state while pending and clear it when they end, whatever the outcome.

In RenvoNexPresenter, addParentContact and editProfile call mvpView.onRefreshComplete() right before they subscribe. Every completion path then calls mvpView.onLoginRequired(). That covers onAddParentSuccess and onEditProfileSuccess, and also the add-parent and edit-profile error handlers. The names say the opposite of what these spots need. The start of a request should begin a loading state, and the end of a request should only stop it. It should not route the user toward login. The same mix-up shows up in ProfileInfoPresenter, NotificationDeletePresenter, LandingScreenPresenter, CategoryPresenter and NotificationTemplatePresenter, so I'm fixing all of them together.

The fix is to use onLoadingStarted() and onLoadingFinished() in those places. I'm not wiring a progress indicator into each screen. The view contract is the right level for this, and the rest of the flow stays as it is. Success still shows the toast and closes the screen, and errors still build the retry bundle and go through handleError. In onAddParentError the finish call comes after handleError, while in onEditProfileError it comes first. I'm leaving that order alone. The isViewAttached guards also stay.

Other files need a look. The view interfaces and their implementations have to provide the loading-start and loading-finish hooks, and any screen that relied on the old calls must still compile and behave. A test should check three things with a mocked view. onLoadingStarted is called before the data manager request. onLoadingFinished is called exactly once on both success and error. onLoginRequired is never triggered by an ordinary success or error.